The local variable `listner` in `Zoom3DMenu.createListener` is misspelled. The same typo sits in the matching factory in the playback menu, which also uses the cryptic name `ctype` for the content type. Tidy these names so the menu code reads cleanly and is easy to search.

In `Zoom3DMenu.createListener`, a local named `listner` starts as null. The switch on `ButtonType` assigns the matching `Zoom3D*Listener` for PREVIEW, SETTING, TWITTER, COLLECTION and WEB_BTN, and the method returns it. The misspelling appears in every assignment and in the return. It is purely a naming problem. Renaming the local to `listener` changes no behaviour: the cases, the constructed classes, the `default` branch and the null start value all stay as they are.

`PlaybackMenu.createListener` has the same shape and the same typo, so I rename it there too, and in that class I also rename `ctype` to `contentType`, which is used in the branch checks and the error log. I leave the `VideoPlayback.LISTNER` constant and `RANDAM_VIDEO` alone. They are shared names outside these locals, so renaming them would spread past this cleanup. A compile is the real check; no new test is needed beyond confirming each button type still returns the same listener class.